The brush list adapter posts its thumbnail preview through a runnable whose class name, a_2, says nothing about what it does. This makes the preview step hard to follow and maintain. It should refer to that runnable by a descriptive name, and its behaviour should stay the same.

In BelveNiaAdapter, the first time a holder is bound and previewPosted is still false, the flag is set and a runnable is posted to the thumbnail view. The runnable is built from the adapter, the holder and the exists flag, and the comment says that flag tells whether the preview file existed. The class is imported as a_2 from the gesture detector package. The name is unclear, and other classes in the project also carry the a_2 name, so readers cannot tell them apart. Related call sites are moving to descriptive names such as MultiActionCallback and TaskConsumer. I am pointing this one at GestureTaskRunnable in the same package.

This is a rename only. The import and the one construction site change, with the same three arguments and the same post call, and the previewPosted guard stays as it is. I still need to check that GestureTaskRunnable exists with a matching constructor and that no other file still imports the old name. A compile check plus one bind that posts the preview exactly once is enough to confirm nothing changed.